Tapping a promotion on the promotion offer screen doesn't open the right landing page. The page-change request carries the promotion code as its content type, so the promotion's own landing never gets its id. The tap should open that promotion's landing page.

Right now PromotionListLandingEvent builds a HandlePageChangeEvent with landing type "promotion_landing" and the containerId. It puts event.getPromotionCode() into setContentType, uses the name as both tab and page name, and uses event.getId() as the category. The content type should name the kind of page. Instead it holds a per-promotion value, and the event's id is never set. So whatever handles the page change probably can't match the type or find which promotion to load. The fix is to set the content type to the fixed "PROMOTION_LANDING" and pass the promotion code through setId.

I'll leave the landing type, tab/page names and category alone. I also need to update the comment above the method so it describes the new mapping. I still have to check how the page-change handler treats "PROMOTION_LANDING" and reads the id, and whether the same mistake appears elsewhere. A test should confirm that a tap produces content type "PROMOTION_LANDING", with the id equal to the promotion code and the category equal to the event id.